The title menu draws its background and fades it out through Game.uiStage. That field is only a second name for the background stage; both are set to the same Stage object. Readers of the menu code can easily think there are two separate stages layered behind the menu. I want the menu to use the background stage by its own name, and I want the duplicate name gone so nothing else depends on it. While in this code, names that mislead should read plainly too. Menu behaviour, draw order and the exit fade must stay exactly as they are.

Right now Game.create assigns one Stage, with a FitViewport of width by height, to both backgroundStage and uiStage in a single chained assignment. MenuScreen only uses the uiStage name. The constructor adds backgroundGroup to it. render calls act on it and then on stage while not paused, and always draws it before stage. The exit confirmation fades it to alpha 0 over 0.25 s alongside stage. The class comment and two inline comments describe it as a stage of its own. Because the two names point to the same object, nothing is broken at runtime. The problem is that the code suggests a layer that does not exist.

I'll keep backgroundStage and drop uiStage, not the other way round. What this stage holds in the menu is the background, and render relies on drawing it first so it sits behind every menu actor. backgroundStage says that directly. Another option is to keep both fields and only switch the menu to one of them. I don't want that, because the alias would stay free for future code to pick up, and then two names would mean one object again. Removing the field from Game also means the compiler will catch any remaining user of uiStage. Other screens in the project probably use it too, so I still need to check them. They would switch to backgroundStage the same way.

Every place in MenuScreen becomes backgroundStage: the constructor, the fade in the exit dialog, and both act and draw in render. The comments that explain the draw order and the class-level ownership note get the new name, so they still say the background is drawn first and stays behind. The order stays the same: background acts before stage, and background draws before stage. The paused branch still skips only the act calls.

Two smaller renames come along with this. The local image cpuImage, tagged "112", is placed over u1 at first. The handlers move it onto u1 or u2 when the number of human players changes. It marks the user-count choice, not a CPU option, and cpuSelect already handles the s tiles. So I'll call it userSelect and update the comment next to cpuSelect that mentions it. The touchDown overrides in the exit dialog, the board dialog and titleGroup name their last parameter _button, and none of them read it. I'll rename it to button so it matches the InputListener signature. No behaviour depends on it.

One edge case: the exit fade runs an alpha action on backgroundStage and a separate one on stage, and the runnable is chained only to stage's sequence. That stays as it is; only the name changes. Because both old names were the same object, no actor moves to a different stage and the layering does not change. If another screen added actors under the uiStage name, they were already on the same stage, so switching them over changes nothing either.

A test should confirm that after the menu is constructed, backgroundGroup's parent stage is Game.backgroundStage. It should also confirm that render draws that stage before the menu stage. After the exit confirmation, both stages should end at alpha 0, and the follow-up runnable should run only after stage's fade finishes. In the board dialog, the userSelect frame should sit on u1 at first, move to u2 when two users are chosen, and move back to u1 in the matching branch. Also, the project should no longer compile if anything refers to Game.uiStage.